The preview pager misbehaves at its edges. When the query returns no rows, moving to the next page or asking for the current page can fail instead of reporting an empty, last page. On a short last page, moving to the next record goes past the real records. Asking for a column name that is not in the select list fails instead of giving the usual "<*>" marker, or null when exporting values.

getCurrentPage divides pageFirstRecord by getRecordForPage(). When that value is 0, which probably happens with an empty result, the division throws. I will guard it and return 0 in that case. nextRecord and its n-step variant compare the target index with pageFirstRecord+getRecordForPage(). That is the nominal end of the page, not the real one. On a last page holding one record, this lets pageCurrentRecord move onto a record that does not exist. I will compare with getCurrentPageLastRecord() instead, which should give the real end of the current page. I still need to check that it limits the end to the record count.

The field lookups check only numField<getNumberFields(). A name lookup that misses probably resolves to -1, and -1 passes that test and reaches getCurrentRecordField or the export loop. Adding numField>=0 in getField and exportFieldValue makes a bad name give "<*>" and null, the same as an index that is too large.

Tests should check that an unknown name like "pagine" gives "<*>" and null, and that on the one-record last page nextRecord leaves getField(0) at "<*>". They should also check that an empty query reports zero records and that after nextPage, isLastPage is true.